The splash screen activity does not compile against the libraries the app actually depends on. It calls AndroidX, Mobile Ads and consent SDK code through short, unclear class and method names, and it reads layouts, view ids and fonts through a resources package instead of the app's generated R class. It also sets the title typeface from the background animation thread. I want the splash screen written against the real public APIs, with the intro animation, the consent flow and the hand-off to the app open ad all behaving exactly as they do now, and with view changes made only on the UI thread.

The activity does three things. It starts Mobile Ads with an empty init listener, and it creates the AppOpenManager. It then asks the consent SDK for a status update. If a form is available it loads the form and keeps showing it while the status reads 2, and every other outcome, including every failure, calls appOpenManager.loadAd(). Meanwhile a worker thread sleeps, looks up the splash views, sets the title font, and posts fade and slide steps to the UI thread. The logic is sound. The problem is that every library call goes through names like l4.f_2.b, l4.c_2.b_2, s1.c_2, ViewCompat.e(view).b(1.0f).i(duration).r().o(), ResourcesCompat.g and resources.Ids. None of these match the published APIs, so the file neither builds nor reads sensibly.

I plan to map each call to its public counterpart by what it does, not by position, and to leave the control flow alone. The consent SDK calls become UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate with ConsentRequestParameters built through Builder.setTagForUnderAgeOfConsent(false), isConsentFormAvailable, loadConsentForm, getConsentStatus and ConsentForm.show. Their listeners take their real interface and method names. MobileAds.a becomes MobileAds.initialize with an OnInitializationCompleteListener. The animator chain maps to animate, alpha, x, y, setInterpolator, setDuration, withLayer and start. ResourcesCompat.g becomes getFont. Layouts, Ids and Fonts become R.layout, R.id and R.font, and the resources imports go away.

I am keeping the literal 2 in the status check rather than switching to a named constant. The comments in the method describe the behavior in terms of status 2, and I don't want to change the comparison while I'm only fixing names. The recursive call to showConsentForm after dismissal stays as it is. The form is loaded again and re-checked, and this repeats while getConsentStatus() still reports 2.

The one real behavior fix is the typeface. setTypeface runs on the worker thread today, right after the findViewById calls, and that touches a view off the UI thread. I'll wrap that call in runOnUiThread. The later animation steps are also posted to the UI thread, so the UI thread should run the font change before them. The lambda needs Java 8 language support, which I should confirm in the build configuration. The findViewById lookups themselves stay on the worker thread. I also need to confirm that R.font.heading and the splashBase, splashLeft, splashMiddle, splashRight and splashTitle ids really exist, and that the layout is named animation.

Other activities need the same treatment and can't be left half-done. ListaIgaraActivity, PocetnaActivity and GameModeActivity use the same unclear banner-ad, AdRequest and ViewCompat names. They move to AdView, AdRequest.Builder, AdListener.onAdLoaded and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. PocetnaActivity's base class becomes AppCompatActivity. I'll check AppOpenManager and any remaining files for the same pattern, because the build fails on whichever one is left.

Testing should pin down the consent branches. A successful update with no form available must call loadAd. A failed update must call loadAd. A form load failure must call loadAd. A status of 2 must show the form and reload it after dismissal. Any other status after loading should end in loadAd, which I'll confirm in the branch I'm not changing. On a device I'd check that the title font applies without a thread violation, and that the fade and slide steps still run in sequence with the same durations and the 1.5 decelerate factor. The splash screen should still hand over through the existing navigation check.